In search, a load-more that is scheduled for one tab can still run after the user has switched to the other tab. For example, starting a load-more on the offers list and then switching to Partners and clearing the search leaves a loading row in the partner list, or breaks it, so that list is no longer whole. A deferred load-more should only fire while its own tab is still the one being shown.

Each list's scroll handling posts a delayed runnable. The runnable checks only `!isLoading` and then appends a null loading row to `venuesJsonArray` or `eventsJsonArray`, notifies the adapter, and starts `loadMoreData`. Nothing checks `isVenueSelected` when the runnable actually runs. If the user switches tabs, or clears the field and fires new searches, during the delay, the offers runnable can still fire. `loadMoreData` then captures `isVenueSelected` and the current `venuesJsonArray` as its target, which now belong to the Partners tab, so the offer load-more lands in the partner list. The simplest fix is to add the tab condition to each runnable's existing guard: `isVenueSelected` for the venue runnable and `!isVenueSelected` for the offers one. A stale runnable then does nothing. I could try to cancel pending runnables on every tab switch, but that is more plumbing for the same result.

I'll also update the comment in `loadMoreData` to say a load-more runs only while its own tab is shown. A tab switch after the load-more has started still leaves the loading row in the list it was added to. The test should start from a short offer list with a load-more pending, switch to Partners, clear the search, wait for both searches to answer, then advance time past the delay. It should assert the partner array still holds exactly its 8 results.